The progress bar's moving light strip misbehaves. Its blink is meant to change only every fifth timer tick, but it appears to flip on every tick. The strip can also be drawn when the progress bitmap is missing, which can probably crash the draw. Both should be fixed.

In the timer path, czProgress tests m_nTimerCount%5==0 before flipping m_bIsLight, but nothing there advances m_nTimerCount. If nothing else advances it either, which still needs a look, the test gives the same answer every tick. So the light either toggles on every tick or never toggles, depending on the starting value. The simplest fix that keeps the existing counter is to post-increment it inside the modulo test. Then the flip happens on one tick in every five. A separate counter or a time-based check would also work, but it would add state for no gain.

In onDraw, the light-bar block checks bmpLightBar and its two flags but not bmppro. It probably sizes its rects from bmppro, so it should also require bmppro to be non-null, as the progress block above it already does. A test should cover two things: that m_bIsLight changes once per five ticks while m_bOpenLight is set, and that drawing with bmppro unset does not throw.